When an image script saves a JPEG back over the same file it was opened from, the EXIF metadata (orientation, date, thumbnail and so on) is lost. A JPEG saved to a different file keeps it. Overwriting in place should keep the original metadata too.

Right now Save() compresses the bitmap into the target file. Only when the target differs from the source, and the source is a .jpg or .jpeg and the output is not PNG, does it call copyExifMetadata(source, target) and save those attributes. When target equals source, the compress step overwrites the file and nothing restores the tags. Copying afterwards won't work because the source's metadata is already gone by then. So I need to read the source's ExifInterface before opening the FileOutputStream, then call saveAttributes() on it once compress finishes.

There's a catch. saveAttributes reads the thumbnail back from the file, and compress will have replaced that file. So I'll force it to load early by calling getThumbnailBytes() up front. The different-target path stays as it is, gated on the same JPEG-source check, which I'll compute once. PNG output skips EXIF in both cases. A test should overwrite a JPEG that has orientation and thumbnail tags and check that they survive, and also check that saving to a different file still copies them.